After the mobile-number verification webhook request runs over cellular, the whole app stays pinned to the cellular network. The process binding and the cellular network request are never released. Every later request, including the regular API client, keeps going over mobile data instead of Wi-Fi or the default network. Once the verification request finishes, successfully or not, the app should return to the default network.

Today onAvailable calls bindProcessToNetwork on the cellular network, builds a dedicated client, and enqueues the request to url_mnv. The comment says this outright: the binding covers the whole process, so later connections, including the injected okHttpClient, also use cellular. Nothing ever undoes it. The NetworkCallback stays registered, which keeps the cellular request alive, and the process binding persists. I want the binding to last only while that one request runs. So on both exits I call bindProcessToNetwork(null) and unregisterNetworkCallback on the callback itself. The exits are onFailure and the finally around reading the response, and that finally already closes the body.

Inside the anonymous Callback, `this` no longer means the NetworkCallback, so I capture it in a local first. I release before the failure path hands off to CallbackMNVApiManager, so that follow-up request uses the default network. In the response path I put the release in finally so that exceptions are covered too. I also rewrite the comment to describe the scoped binding. The test should check that after the flow reaches CekPINMNVLoginActivity, getBoundNetworkForProcess is null and no network callbacks remain registered.